The library chip content reads its padding from `this.first` through a type and fields with unclear single-letter names (`d` and `e`). That makes it hard to tell which padding each branch uses and easy to mix them up when editing. Both branches should read from a clearly named chip layout whose fields say what they are. Rendering must not change.

Today both branches of `UiContentLambda` cast `this.first` to `im.c_2`. They build the chip modifier with `d0.c_2.E(a2.q_2.b, padding)`, where the padding comes from `.d.c` in one branch and `.e.c` in the other. The comment above the first branch already warns that the two branches differ only in which padding they read, the type of `second` and the group key. With names like `d` and `e`, nothing tells a reader which is which. The layout object is being given a proper identity as `app.license.ChipLayout`, with `selectedShape` in place of `d` and `disabledShape` in place of `e`. So I repoint both casts and field reads here and keep the same `.c` access and `d0.s1_2` cast. It is unclear why a padding sits under a field named as a shape, so I leave that structure alone rather than reshaping it.

Everything else in the branches stays as is: the `U(...)` guard, the `hm.l`/`hm.f_2` casts on `second`, and the `chipHostInfo` handling. Every other place that builds or reads this layout has to move to the new type too, or the casts here fail at runtime. The comment still says "d or e", so it probably needs updating to the new names. A test should confirm that each branch still gets the same padding as before, and that the selected and disabled values are not swapped.